Several animated block items (outcrops, glowsticks, spore pods, the cauldron of trilobite, the lab machines) each carry their own identical GeckoLib setup: an instance cache plus a controller that loops idle animation "0". Fixing or tweaking that behaviour means editing every copy. There should be one shared definition, with items keeping their current look and animation.

Right now OutcropItem extends BlockItem, implements GeoItem, and holds its own AnimatableInstanceCache from GeckoLibUtil.createInstanceCache. Its registerControllers adds a "controller" with transition 0 that setAndContinues a looping "0" animation. GlowstickItem, SporePodItem, CauldronOfTrilobiteItem and LabMachineItem repeat this word for word, apart from the parameter name. I'm adding a non-final AnimatedBlockItem base class in entity.base that takes a Block and Item.Properties and owns the cache and controller. Each item then just extends it. Composition or a default interface method won't work here, because the cache is per-instance state that GeoItem expects the item to supply.

OutcropItem keeps its kind field and still builds default Item.Properties itself. LabMachineItem keeps its wallbore flag the same way. Both stay final. The controller name, transition and animation id must not change, so each item keeps its current animation. It's worth checking that nothing references these classes as BlockItem-plus-GeoItem in a way that matters. A render check should confirm each item still loops "0" in hand and in the inventory.